Logging calls across the app go through several different imports: `lp.AppLogger`, `lp.Logger2`, `logging.Logger2`, `log.Logger2`, `app.log.Logger2`, and `app.logging.AppLogger`. That makes it unclear which logger a class uses and clutters the imports. The ranking question code should log through the same single `app.logging.Logger2` that the rest of the survey and data classes use.

In the ranking question's normalization code, `RankingQuestion` imports `lp.AppLogger` and calls `AppLogger.log` in two places. The first is when `rowChoices` is empty (optionSize 0). The second is when `optionSize` differs from `numberedRankSize`, and it also logs `commonSize`. The messages carry useful diagnostics, so I keep their text exactly. I only switch the import to `app.logging.Logger2` and the call sites to `Logger2.log`. Normalization behaviour does not change: the early return with an empty rank list and null N/A index stays, and so does the trimming to `commonSize`.

I could have kept `AppLogger` and made everything else point at it. But most classes already call `Logger2.log`, so standardizing on that name touches the fewest call sites. The same import fix goes into the constraint helpers, the input mappers, the Kotlin `ProfilerViewModel` and `ResponseQualityMonitor`, and the flow classes. I still need to check that `app.logging.Logger2` exposes a `log(String)` with matching semantics. A compile check is the main test, plus an existing normalization test that covers the mismatch path.